If the user taps save on the image viewer and then closes the viewer before the save finishes, the image is probably never saved and no confirmation appears. The save should still complete into the gallery and show its success toast, even after the viewer is gone.

In the existing test for the image viewer, the activity is built with setup(), the fragment is committed, and save is tapped. The test then waits for bytes in the registered media output stream and for the success toast. The screen stays alive for the whole test, so nothing shows whether the save survives the screen closing. The likely cause of the bug is save work tied to the fragment's or activity's lifecycle. That needs checking in ImageViewerFragment, and whatever fix it needs belongs there. The save should run on a scope that outlives the view and post the toast with an application context.

For the test, I keep the ActivityController from setup() instead of calling get() on it right away. Right after the click, I pause, stop and destroy the activity. The existing waits then pin down that the saved stream still gets content and that the toast text still starts with the success string. The header comment should say this too.